The level screen no longer matches the rest of the codebase. The screen-state holder, the level map, the analytics helper and the player have all had their members renamed. The level screen still calls the old names for screen-state checks, animated-tile updates, the player/creature update, the player start position, the checkpoint lookup and level-start logging, so the project does not build.

The level screen should be brought in line with the current names, with no change to gameplay. Loading a level, dying and retrying, respawning at a checkpoint and logging level attempts and starts must all behave as they did before.

Today the level screen talks to several collaborators under names they no longer carry. The level map now exposes getRecentCheckpointLocation and the fields playerStartXTile and playerStartYTile. The level screen still asks for getRecentLocation and for playerStartX and playerStartY. The level map's own creature loop now calls player.collideWith. The screen-state class is now ScreenManager, and the level select screen marks its state with imOnLevelSelectScreen. That points to a naming scheme of imOn… for entering a state, which enterGameScreen and isGameScreen in the level screen no longer follow. The level select screen also calls updateAnimatedTiles on its maps, while the level screen still calls updateAnimated. The analytics import still points at AnalyticsManager, and the rest of the helper package now probably uses FirebaseManager for the same logging calls.

The cause is a rename done across the other classes that left this screen behind. It is not a logic bug, so I want a purely mechanical update. I will swap each stale reference for its current name and leave every condition and call order as it is. I could add compatibility aliases on ScreenManager or LevelMap that forward the old names. That would keep two names for each concept, though, and it would hide further drift. Updating the caller is the cleaner fix.

In update, the death check stays the same except for the screen test. The player must not be level-clear, must be on the level screen and must not be alive. The player must also be either more than 12 tiles below the kill height or below the map's pixel height. The retry-versus-game-over split on getHealth() >= 1 is kept. The per-frame block still runs only when not paused and not level-clear. It updates animated tiles on the main, background and foreground maps, then hands the player and delta to the main map's combined player-and-creature update. I should confirm that updatePlayerAndCreatures takes the same arguments as the old updatePlayer and does the same work. Given its name it probably also drives the creature loop.

In LoadLevel and ReloadLevel, the screen-state call becomes imOnLevelScreen. I still need to check that it sets the same state the old enter method did, because onLevelScreen() in the death check depends on it. The attempt-versus-start logging keeps its branch on Levelauswahl == Levelstand and only changes which helper it goes through. The start position now reads playerStartXTile and playerStartYTile. The name suggests tile units. I need to check what setPosition expects and what the old playerStartX held, so the player does not spawn at the wrong scale. The checkpoint lookup returns the start tile by default. Otherwise it returns the rightmost checkpoint whose x is strictly less than the player's current tile x.

Other places probably reference the old names too, and the whole project has to compile together. LevelMap still needs a look to confirm it imports ScreenManager now that it uses ScreenManager.player. The creature classes already take LevelMap in update. Any remaining references to GameContext, Textures or the old particle and walker classes also need checking.

Tests should pin down the behaviour that must survive the rename. Loading a level should place the player at the map's start tile and leave the screen state as level screen. After the player moves past a checkpoint and dies, a reload should respawn at that checkpoint, and a checkpoint to the right of the player should be ignored. A death with health left should go to the retry screen, and one with no health left should go to game over. Replaying the current frontier level should log an attempt, and any other level should log a start.